The auth result type is named as if it only came from sign-up. Yet the same result is used by the sign-up flow and by the email and social login paths in the onboarding view model. The name should say what the type is, an auth result, so callers across auth flows read clearly and stay consistent.

ApiRepository.signUp takes a resultCallback typed as Function2 over AuthMapper.SignUpResult and StrafeError. SignUpCallback stores and invokes that same callback. OnboardingViewModel keeps its authResult LiveData in terms of SignUpResult and reads it in both the email login path and the service/access-token path. The type plainly means "the result of authenticating", so I'm renaming it to AuthMapper.AuthResult rather than adding a second alias, which would leave two names for one thing. The parser gets the generic name fromJson. Alongside this, User2 becomes User and toLoginUser becomes fromSignInData, which keeps the mapper's names consistent.

In this file only the import and the signUp signature change. The callback's wildcard variance and the rest of the method body stay as they are, so behaviour doesn't move. Every other importer of the old names still needs a look, including any Kotlin callers. A compile of the whole module is the real test. Beyond that, a test that signUp still delivers a parsed result through resultCallback is enough.